The agile-board code still exposes Java-style getter and setter methods and extension helpers that callers from plain, non-Kotlin-idiomatic code cannot call naturally. The presentation helper for attribute values should become an ordinary function that takes the value as an argument, so swimlane attribute values can call it directly.

Today predefinedFieldAwarePresentation is an extension on AttributeValue. For a PredefinedFilterField it looks up the agile's project whose shortName equals the value's name and returns that project's name, or "Unknown". Otherwise it defers to XdAgile.getValuePresentation with the value's field and name. AttributeValue is being moved to Kotlin properties: name, field, presentation and agileEntity. AvailableSwimlaneAttributeValue already calls the helper as predefinedFieldAwarePresentation(this, agileEntity, filterField!!), so the extension receiver has to become an explicit first parameter. The same style is used for hasUsages(agile, name). I reference value.name and value.field explicitly and keep the logic identical, including the !! on name in the non-predefined branch.

Keeping the extension and adding an overload would leave two entry points, so I replace it. Other callers of the old extension form probably exist and still need a look. A test should check that a predefined field resolves to the project name, that an unmatched shortName gives "Unknown", and that other fields delegate to getValuePresentation.